Several screens, including the song list, music-video lists, search, genre and live-match screens, and the audio service, publish their events through `post2` on the shared `EventBus` instance. Other code publishes through `post`. We want every caller to publish through the same `post` call. Then there is one consistent way to send play, refresh and stop events, and readers are not left guessing which of the two behaves how.

In this fragment, tapping a song posts an OpenMusicEvent with the index clamped by Math.max(0, position - 1). Play-all posts one starting at index 0 after setShuffle. A successful delete posts a RefreshEvent. All three go through EventBus.getInstance().post2. The same call pattern shows up across the other fragments and in AudioPlaybackService when it posts AudioStopEvent. What post2 does differently from post is unclear to me. Before switching, I still need to check the EventBus class to confirm that post delivers to the same subscribers. I also need to check whether post2 dispatches on another thread, because subscribers that open the player or reload lists may depend on that.

I'm replacing post2 with post at each call site. I'm not adding a wrapper or keeping both names, since two names for one action is the very confusion I want to remove. The event objects and their arguments stay exactly as they are. I have to update every caller together, including files outside this one. A test should confirm that tapping, play-all, delete-refresh and service stop each still reach their subscribers with the same list, index and shuffle flag.